The generated page class for the ship list page has misleading parameter names on its callback methods. udfCall's index is called requestedArgs, threadCall's index is called pageTypes, and udfDefaultValue uses udfSlot, argumentSlot and sourceResultDotArgumentName. Rename them so readers can tell what each argument means, matching the sibling page classes.

In this page class, udfCall and threadCall are stubs. udfCall returns null and threadCall does nothing. udfDefaultValue simply returns its last argument. Their behaviour is fine, but the parameter names get in the way. The int passed to udfCall is named requestedArgs even though it appears to pick which function to run. The int passed to threadCall is named pageTypes. The default-value hook takes udfSlot, argumentSlot and an oddly named sourceResultDotArgumentName. A reader could take these for argument counts or type flags. I'll use functionIndex, threadIndex, argumentIndex and defaultValue, the same names I'm giving the ship_r page class, so the two read alike.

Parameter names are not part of a Java method signature, so callers and overriding rules are unaffected. Only the return statement in udfDefaultValue has to follow its renamed argument. I'm not touching bodies or return values. There's no behaviour to test beyond checking that it compiles and that udfDefaultValue still returns the value it is given.